The betting/fixtures screen is hard to read and partly misleading. Its "Quay lại" (back) soft key is wired to an action whose name says it opens settings, which suggests the wrong behaviour to anyone reading the code. The match list uses vague locals such as item1 and item2 for the two teams. The scroll easing goes through six throwaway aliases of the `screen` reference. I want these cleaned up so each name says what it does and the scroll update is direct. What players see, hear and can do on this screen must stay the same.

Right now `BettingScreen` creates its right soft key as a `MenuItem` labelled "Quay lại" backed by `OpenSettingsAction`. That class only takes the screen and has an `execute()` that goes through `ScreenManager`. The label says "go back", but the class name says "open settings", so whoever maintains this screen has to open the class to learn which is true. The fix is to rename the class to match the key. I'll call it `FixturesBackAction`, since it is the back action of the fixtures list. I'll leave its constructor and `execute()` body alone so the key does exactly what it did before. Other screens that need a real "open options" action probably want their own class built for that, rather than sharing this one.

The paint loop for matches pulls two `ImageItem`s out of `ScreenManager.cachedItems` using `match.teamA` and `match.teamB`. If the lookup throws, it falls back to `ScreenManager.randomImage` and the name "Chưa biết". The locals are called item1 and item2, which hides which one is the left team and which the right. I'll rename them `teamAItem` and `teamBItem`. The fallback, the draw positions (`61 + i * 52`, anchors 20 and 24), the font calls and the "-" separator all stay as they are. Only the identifiers change.

The scroll easing block is the part where I want to be more careful. While `scrollX`/`scrollY` differ from `targetX`/`targetY`, it computes `stepX`/`stepY` as the difference shifted left by 2. It then adds the step into `fracX`/`fracY`, moves `scrollX`/`scrollY` by the fraction shifted right by 4, and masks the fraction with `0xF`. Today every write goes through a fresh final copy of `screen`, while the reads use `super.` fields. Those only agree when `screen` refers to this instance. That is probably always true while this screen is painting, but the mixed form is confusing and breaks if it ever isn't. I'll write all six steps straight against `super.` fields, which is what the arithmetic already reads from. I should check how `screen` is set in `GameCanvasBase` to confirm nothing relies on updating a different instance. The clamping to zero after the block stays unchanged.

I'll also go over the companion forms touched in the same pass. In `SmsPredictForm` and its confirm action, the s1, title1 and title2 locals become names that describe their role: the SMS target, the heading and question text, and the prediction phrase. The strings themselves, the `sms://` prefix and the dialog wiring stay the same. Any other references to the old action class across the package have to move to the new name, or the build fails.

Since nothing should change in behaviour, tests should check that the behaviour holds. Pressing the right soft key on the betting screen should do what it did before. Matches whose team index is missing from the cache should still show the fallback image and "Chưa biết". The scroll should still ease toward its target in steps and never go below zero. For a unit-level check of the easing, I'd set a target, run a few updates, and compare `scrollX` and `fracX` after each step against the same formula worked out by hand.